On the loan action screen, the amount and notes fields are reached only through their binding ids, and the test never checks that Save sits below them. If the fields lose their labels, or the included sections render out of order, the test still passes. Users would find a confusing form, so the loan test should catch both.

Today LoanTest writes "2000" and "Festival advance" straight into f.binding.amountInput and f.binding.notesInput. A field without a visible label, or a Save button drawn above the fields, would slip past it. In FragmentLoanActionBindingImpl the root's includes are listed as the SMS box and button bar first, then the header and loading line. The layout's order is the date row first, then loading, SMS and Save, so I'm reordering the includes to match that sequence. I'm also keeping each include name paired with its index: icon_header with 5, loading_error_layout with 6, layout_send_sms with 3 and bottom_two_button_layout with 4.

For the test I'll follow the sibling tests for deductions, bonus and work. I'll find each input with StaffJobs.field, using the R.string.amount and R.string.notes labels. Then PayrollSupport.assertBelow checks that f.binding.link.button sits below notesInput before it is tapped. The test should pin down two things: the labels lead to the right inputs, and the loan is still created once Save is tapped.